The red paper reward views read poorly in a few places, which makes them easy to misread and awkward to maintain. The double red paper view names its gold-amount text field `tvRedPager`, which is a typo for "paper". It also sets the spinning background's repeat count to a bare -1 and explains it with a comment. These should read clearly, with no change to behaviour.

In DoubleRedPaperView the field holding the `addGoldTv` TextView is declared as `tvRedPager`, is assigned in the init block and is written in `setRewardAmounts`. The neighbouring `ivRedPaper` shows the intended spelling, so I am renaming it to `tvRedPaper` at all three places. The field is a public `var`, so anything outside this class that reads `tvRedPager` would break. I still need to search the project for other uses before renaming. Separately, `rotateAnimation.repeatCount = -1` carries a comment meaning infinite loop. The platform constant `Animation.INFINITE` says that directly, so the comment can go. `Animation` is already used in this file for `RELATIVE_TO_SELF`, so no new import should be needed.

SingleRedPaperView has the same bare -1 for both its rotate and scale animations, and several dialogs pass a bare 63 to `Html.fromHtml` where `Html.FROM_HTML_MODE_COMPACT` is meant. Those are being tidied in the same sweep, so the constants read the same way across the codebase. Nothing here changes runtime behaviour: `INFINITE` is -1, and the rename is purely lexical. Testing should therefore focus on compilation and on checking that the amounts still show as "+N" in both text views. A quick manual run should also confirm the background still spins without stopping.